Some local names in the device-info bridge module are cryptic or misleading. The unused parameter of `readerBarcode` is called `partFrom`, and `exitRoutePlan` uses `fmr`, `bt` and `mHintFragment`. I want descriptive names so the code reads clearly, with no change in behaviour.

In `exitRoutePlan`, the current code gets the support fragment manager from the current activity, casting it to `AppCompatActivity`. It starts a transaction and looks up the fragment tagged "routePlanTag". If that fragment exists, it removes it and commits with `commitNow`. The names hide this intent. `fmr` and `bt` mean nothing, and `mHintFragment` uses the member-field `m` prefix even though it is a local variable. It also calls the fragment a "hint" when it is the route plan fragment. I rename these to `fragmentManager`, `transaction` and `routePlanFragment`. In `readerBarcode`, the parameter name `partFrom` is unclear, so I rename it to `path`.

This is a rename only. The cast, the tag string, the null check and `commitNow` all stay exactly as they are. The method body of `readerBarcode` is still empty. The JS-facing signature keeps the same parameter types and order, so callers on the JS side are unaffected. I am renaming similar misleading locals in other bridge and activity classes at the same time. No new tests are needed. Any existing check that `exitRoutePlan` removes the tagged fragment would still pass.